The camera filter, and several click, touch and result listeners like it, re-check that its own captured values are non-null every time it runs. Those checks add noise to hot paths. The filter's class comment also claims its two types differ, which misleads readers. Both should go.

In both branches of the switch on type, CameraInfoFilter calls Intrinsics.checkNotNullParameter on cam2Infos, labelled "$cam2Infos", and then on the incoming list, labelled "it". cam2Infos is held by the filter itself, probably set once when it is built, so checking it as if it were a caller's argument is misleading. The list check is different: list comes from the caller on each call, so I keep it. The class comment says the two types differ only in which activity's static field is read. Neither branch does anything like that, so I am rewriting it to say the types filter alike.

If cam2Infos were somehow null, the first access would probably still fail, just without the "$cam2Infos" label. The same redundant "this$0"-style checks on captured state in the settings, camera and result listeners should go with this, and unused Intrinsics imports should be dropped where nothing else uses them. A test should confirm both type values keep, in input order, only the cameras whose id matches cam2Infos.get(0).